Several Sprite fields have names that say nothing about what they hold. The map position is called clippingFromH/clippingFromV, the display name remainDigit, and the id curDigit. This makes the movement and collision code hard to read and easy to get wrong. The fields should have names that say what they mean, and every caller and test should use them.

In GameCanvas, the obstacle check walks through the scene's shown actors. It builds each actor's box from clippingFromH and clippingFromV plus range[0] and range[1], with width range[2] and height range[3]. Those two fields are the actor's map coordinates. The speech-line drawing in Game and startOpcode10 in GameData read them the same way, and the tests compare them against expected positions. So I am renaming them posX and posY. While I am at it, I am renaming remainDigit to name, curDigit to id, nextDigit to counters and dostance to distance.

This is a pure rename, so behaviour must not change. The box offsets, the +1 padding passed to intersects, the gap and across formulas, and the skip for actors that are hidden or already overlapping all stay as they are. Sprite itself has to change, along with every reader in Game, GameData and GameCanvas. MapRulesTest and MapStageTest need the new names, and their existing position and distance assertions should pass unchanged. I should grep for any leftover old names, including the ones in comments.